Two title-building routines in this file, the one inside init() and setTitle(), name their local labels t1l1 and t1l2. Nothing about those names says that one is the large red heading and the other is the italic blue subtitle, so a reader has to trace each call to tell them apart. Please give these locals names that state their role. Behaviour, layout, fonts, colours and text must stay exactly as they are. This is part of a wider cleanup of cryptic identifiers in the project, so readers can follow the UI code without decoding names.

Today both routines build a title panel the same way. Each creates one label, sets its background to backgroundColor, makes it red with a bold 34-point "timesRoman" font and places it at grid row 1. A second label follows, blue with italic-plus-bold 30-point text, at row 2. In init() these are Swing JLabels whose text comes from getTitleString() and getSubtitleString(). In setTitle() they are AWT Labels with the fixed strings "Continual Query Services" and "Bibliographic Information System". Both routines call the first local t1l1 and the second t1l2. Those names are unclear. They carry no meaning, and the only way to tell the heading from the subtitle is to read the constructor text or the font and colour setters.

The fix is to rename t1l1 to titleLabel and t1l2 to subtitleLabel wherever each is used: the constructor call, the three setters, and the GUI.addComponent call. In init() the new names match the getters that feed them. In setTitle() they describe the role the fixed strings already play. I'm using the same pair of names in both methods on purpose, because the two routines are near-duplicates and matching names make that plain.

I considered pulling the shared setup into a helper that builds a styled label, since the two blocks repeat each other. I decided against it. One routine builds JLabel and the other builds Label, so a helper would need to work on the common Component type or be written twice. It would also change structure in a change meant only to make the code easier to read. The same goes for merging the two routines. For now a pure rename is the right size, and I'll note the duplication for later.

Each routine holds the two names only as locals. I'd still grep the enclosing method bodies before editing, to confirm neither titleLabel nor subtitleLabel is already declared there or used as a field that a new local would shadow. Otherwise there are no edge cases to handle. Nothing reads these variables after the routine ends, and the widgets become reachable only through titlePanel. The comment in init() warns that getTitleString and getSubtitleString are overridable and are called during construction. That remains true and I'm not touching it.

No other code should need to change, because the names are method-local and nothing outside can see them. Other files are getting the same kind of renaming in the same sweep, such as parameter names in StringLog, PanelSwitcher, LogPanel and TriggerPanel. Those are independent, and this file doesn't depend on them.

A unit test would have little to check, since nothing observable changes. If I add one, it should confirm that titlePanel still holds the title component at row 1 in red bold 34 and the subtitle at row 2 in blue italic-bold 30, with the expected text in each routine. Beyond that, the check is that the file compiles and the title screen looks the same as before.